In the click handler that dispatches on handlerType, almost every branch casts the owner object into a local named wallet3Fragment. That happens even when the owner is a TikTokView, LoginActivity, FeedbackActivity, SettingActivity or MyFragment. In the MyFragment branch, the lambda that opens the SMS login screen is called startLoginLambda, which is easy to confuse with the one-key login action next to it. These misleading names make the handler hard to read and maintain. Rename them so each matches what it holds. Behaviour must not change.

Today onClick switches on handlerType. Branches 0 to 3 and 5 each cast ownerObject to a concrete type and store it in a local called wallet3Fragment. The cast is to TikTokView in branch 0, LoginActivity in 1, FeedbackActivity in 2, SettingActivity in 3 and MyFragment in 5. The name is wrong in every one of those branches and probably comes from copy-paste. Branch 5 has a second problem. The one-key path is held in oneKeyLoginAction, built from StartLoginLambda(context). The lambda that starts SmsLoginActivity is named startLoginLambda, so at the call site the name points to the wrong flow.

This is a naming cleanup only, so every cast, call and condition stays the same. Where the local is used only once, I drop it and call on the cast directly: TikTokView.handleClick in branch 0, and finish() in branches 2 and 3. In branch 1 the value is used three times, so I keep a local and call it activity. In branch 5 I call it myFragment, and I rename the SMS lambda to smsLoginAction so it pairs clearly with oneKeyLoginAction. I could also extract each branch into its own method, but that is a bigger structural change than the problem calls for.

The order of side effects must not change. Branch 1 still calls checkEnvAvailable(2) before getLoginToken(activity, 5000). Branch 5 still reads bind_mobile and bind_wx from SpStore, defaulting to 0, and does nothing if either equals 1. The renamed locals have to be updated wherever they are used, including the final call to smsLoginAction. A test, if one exists for this listener, should check for each handlerType that the same method is called on the owner. For type 5 it should also check which login screen starts depending on the bind flags.